On the phone info screen, pausing and resuming quickly (for example by switching apps and coming straight back) can leave more than one background refresh loop running. onPause may not stop the old loop before onResume starts a new one, so several loops can rebuild the info lists at the same time. This wastes work and can corrupt the shared lists the adapters display. Only one refresh loop should ever be live after a resume. Separately, the PEM asset reader should close its streams rather than leak them.

Right now onResume sets isStart to true and starts a fresh thread running getInfoRunnable. That loop spins while isStart is true and rebuilds when isRecycle and isUserRecycler are both set. onPause clears isStart, but the old thread may not have seen that yet when onResume sets it back to true. In that case the old loop never exits and a second loop starts next to it. Both then clear and refill phoneInfos, phoneInfos_2 and the other lists in place. isStart and isRecycle are also plain booleans written on one thread and read on another, so the loop might never see the change at all.

My fix is to keep a volatile reference to the thread onResume starts and have the loop keep running only while it is that current thread and isStart holds. A resume then retires any older loop, even one that missed the pause. I also make isStart and isRecycle volatile so the flags are actually seen across threads. I also make run synchronized on the runnable, so a retiring loop finishes its current pass before the new one gets in, and two rebuilds never overlap. I prefer this to joining or interrupting the old thread in onResume, which would block the UI thread and would not help if the loop is busy mid-rebuild.

Edge case: a new loop waits on the monitor until the old one notices it has been replaced, which is at most one iteration. A test should pause and resume quickly and check that only one live loop rebuilds the lists. Separately, loadPemFromAssetFile moves to try-with-resources, so the InputStream and BufferedReader are closed on every path. The existing catch and empty-string fallback stay the same.